The live-data holder used across the view-model helper classes in xyz.dortavo.api.viewmodel appears as an unclear type, androidx.lifecycle.w_2, with unclear method names. This makes the code hard to read and maintain. It should use the standard AndroidX MutableLiveData type and its named methods throughout.

ModelDispatchTask keeps a liveData field typed androidx.lifecycle.w_2 and takes one through its constructor, alongside firstArg, secondArg and a mode that picks which loader runs. The sibling runnables and callbacks in this package use the same type. They push values through methods called j and l, and a reader has to guess what these do. The field and the constructor parameter here should be typed as androidx.lifecycle.MutableLiveData instead. I keep the fully qualified name rather than adding an import, so the rest of the file stays as it is.

This class only stores the reference, so nothing else in it changes. The type has to change together across every class that creates or hands over these tasks. Elsewhere, the j and l calls become postValue, and the casts in ViewModelCallback and ViewModelResponseCallback need retyping. Any callers not yet converted still need a look, probably by doing a full build. A test should check that each mode still delivers its result to the live data that was passed in.